The time formatter used for message timestamps no longer builds against the current clock and app-context helpers. It needs to compile again and keep formatting times exactly as before, for example "1 minute" for a message sent seconds ago, because chat screens depend on it.

Right now the no-argument constructor of TimeFormatter gets its clock from Clock.DefaultClock.create(). Both ShortFormatter and AgoFormatter assign AppContextHolder.getAppContext() straight to a ContextWrapper local. Probably Clock now offers a SystemClock implementation in place of that factory, and getAppContext() now returns a wider Context type, so neither line compiles. I will have the default constructor build a new Clock.SystemClock() and pass it to the existing TimeFormatter(Clock) constructor. That constructor stays as it is, so tests can still inject their own clock.

For the context, I could widen each local to Context. But both format bodies use contextWrapper throughout, so an explicit cast to ContextWrapper keeps those bodies untouched. The cast holds whenever the holder returns an Application or another ContextWrapper. It would throw if a test put a bare Context mock in the holder, which I still need to check. A test should pin down the clamping: a value of zero or less is raised to 1, and both formatters still produce their text through the casted context.